The expert reserve screen is typed against a shared refresh/recycler binding instead of the binding for its own fragment_expert_reserve layout. It should bind to that layout's own views, so its typed view access matches the layout it actually shows.

Right now ExpertReserveFragment declares BaseFragment<ExpertReserveViewModel, RefreshRecyclerBinding>. So it depends on a generic binding that only maps a refresh layout and a recycler view. BaseFragment probably resolves or inflates the binding from that type argument. Keeping the shared type means the fragment does not use the binding that belongs to fragment_expert_reserve. Any view specific to that layout would also be out of reach. I could keep reusing the shared binding and cast views by hand, but that gives up typed access. Switching the type argument to FragmentExpertReserveBinding is the direct fix, and in this file only the import and the class declaration need to change.

Other binding code has to agree. FragmentExpertReserveBinding.bind(View, Object) needs an explicit cast on the result of ViewDataBinding.bind. RefreshRecyclerBindingImpl has to extend FragmentExpertReserveBinding so the implementation matches the type the fragment now expects. Sibling screens (live reserve, hospital, choose department) get their own binding classes as well. I still need to check that the fragment body's uses of the refresh layout and recycler view resolve to fields of the same names on the new binding. A test should check that the fragment inflates and that the adapter attaches. It should also cover pull-to-refresh replacing the list and load-more appending to it.